The member's NFT and box list page has no way to narrow the list to one chain account, and no two-column view. The new tabbed page with the chain account switch and the expand toggle needs each list page to support both.

Today YTXBasePageMemberNftListFragment loads its market list with only listType, page and pageSize through ProductViewModel.loadMarketList, and it always uses a LinearLayoutManager. The new YTXBasePageMemberNftBoxListFragment holds two of these pages, one per listType, in its array e. Its chain switch and expand handlers reach into each page using the names those handlers expect. They set the chain account id, set the page to load and trigger a load, and switch the layout. So the list fragment has to expose those members under exactly those names: a nullable chain id m passed through to loadMarketList, a property i backed by page, a method i() that calls loadPage, and j(expand) that swaps in a two-column GridLayoutManager or a LinearLayoutManager.

I keep m as a @JvmField Int? so null means all accounts. The loadMarketList overload that takes the chain id still needs checking, to confirm it sends the id as blockchainTypeId. j must guard against a null binding, because the page may not be created yet. Tests should check three things. A null m loads every account. Setting i and calling i() requests that page with the chosen id. j(true) and j(false) give two columns and one column.